JAudioTaggerTest crashes with a NullPointerException in two situations. One is an image file that no installed ImageIO reader can handle. The other is an audio file that carries no tag at all. The test should log these cases and keep going, so one odd file does not abort the whole run.

Right now the image loop calls ImageIO.read(file) and goes straight to img.getHeight() and img.getWidth(). ImageIO.read returns null when no installed reader recognises the format, so an unsupported image throws inside the try block. Only IOException is caught there, so the exception escapes. The audio loop has the same kind of gap. It calls audioReader.getTag() and then audioTags.getFieldCount() without a null check, and a file with no tag probably gives back null from getTag().

I'm handling both inline rather than adding broader exception catches. For the image, the log line will still print the file size and note that there is no image reader, and it will print the dimensions only when img is non-null. For the tag, I'm guarding the condition with audioTags != null ahead of the field count. That way an untagged file is treated like an empty tag: the track keeps its defaults and no GUID is built. I'll also update the comment to say this, and add a short comment on ImageIO's null return.

FolderTrackTest has the same two patterns and gets the same guards. A test should run over one untagged audio file and one unsupported image and confirm that neither one throws.